The tab-switch listener reaches the recommend fragment's tab index map through a static helper, RecommendFragment.getTagIndexes(fragment), instead of reading the fragment's own state. Related classes do the same. Callers should read the fragment's fields directly, so the code is easier to follow and the extra static layer can go.

When a page is selected, TabSwitchListener asks RecommendFragment.getTagIndexes(this.recommendFragment) for the map. It then compares i against the boxed "TAB_RECOMMEND_RANK" entry and checks and resizes the rank radio button. Every other page counts as the info tab. The static accessor hides that the listener is only reading the fragment's tagIndexes field. RecommendPagerAdapter has the same pattern with getFragments, and other classes do it through BillActivity and AddPublishTaskActivity helpers. I am replacing the call with this.recommendFragment.tagIndexes so all of these read the same way.

The comparison, the unboxing and the 18 sp versus 15 sp sizing stay exactly as they are. A missing "TAB_RECOMMEND_RANK" key still fails on unboxing. tagIndexes must be reachable from this class, so I need to check its visibility in RecommendFragment before I drop the accessor. I also need to find any other callers of getTagIndexes. A test should select the rank index and another index and confirm which button ends up checked and at 18 sp.